The Robolectric screen test for a guider's spot page (the Bangkok National Museum page) checks the title and the follow flow. It does not check that the bottom bar's play button actually shows its play icon before anything has played. If that icon goes missing or ends up off screen, the test still passes. The test should fail when the icon is not there.

Right now the museum-page test in GuiderScreensTest moves past the hint activity, takes a screenshot and asserts the title text. Then it taps ll_down_buy to start the follow and login path. The screenshot records what the bottom bar looks like, but nothing asserts it. A play button with a blank or hidden icon would only turn up if someone looked at the image. I want a real assertion at the point where nothing is playing yet, which is after the title check and before the tap moves to LoginActivity.

The play button is probably an included layout, iv_play_green, with the icon view iv_start_btn inside it. I'll look the icon up through that container so that I get the bottom bar's copy and not another view that uses the same id. Checking visibility alone is not enough. getGlobalVisibleRect tells me the view is really laid out on screen and not clipped away, and a non-null getDrawable tells me an image is set. I'll combine both into one assertTrue. That needs imports for Rect, ImageView and assertTrue. No production code changes.